The Umeng analytics wrapper keeps the Android Context it receives in init in a field and parameter named "mactive". The name is unclear: it looks like a typo for "activity". It also doesn't say what the value is. Readers of onPause and onResume have to guess. Please rename it so the wrapper reads plainly. Behavior must not change.

In UmengSDK, init takes a Context parameter called mactive and stores it in a private field of the same name. It then passes that field to UMConfigure.init, and onPause and onResume hand the same field to MobclickAgent. The name "mactive" matches neither the type nor how the value is used. I'll rename both the field and the parameter to "context", which is the usual Android name for this kind of value. Because the parameter shadows the field, the assignment needs the this. prefix, so I'll keep it as this.context = context. Every read of the field has to move too: the UMConfigure.init call and both MobclickAgent calls.

The existing comment still holds. onPause and onResume get null if init hasn't run yet, and the catch block still only shows a toast. The field is private, so callers probably compile unchanged, but that still needs a check. Nothing new needs a test. Existing behavior should stay the same: the context passed to init is the one forwarded to onPause and onResume.